The wallet flow has no test for the withdrawal guide link. A logged-in user goes from the points screen to the withdrawal screen and taps the guide text, which should open the in-app web page titled with the "cash withdraw guide" string and load the address it was given. Nothing checks this today, so a broken link, wrong title or blank page could ship unnoticed. I want a Robolectric test in the wallet test class that walks this path and checks both the page title and the URL the web view loads.

The wallet tests already drive the screens with Robolectric against the stub server. They log in with Backend.logIn, build an activity, click views, and check toasts and server-side balances. The existing exchange test checks cash_account and user_money after a conversion. No test reaches the web page behind the withdrawal guide on WithdrawalActivity. That link is simple, but it can break quietly if the extras change or the title stops being set.

I'll start at MyIntegralActivity and click bt_withdrawal instead of launching WithdrawalActivity straight away. That way the withdrawal screen gets whatever intent the app really builds. Then I click tv_withdraw_guide and take the next started activity's intent into WebAdvActivity. The test needs imports for WebView, WebAdvActivity and MyIntegralActivity. I'll use fully qualified Backend.logIn, since that is probably how the other tests in this class refer to it.

There are two checks. The title in tv_title should equal the R.string.cash_withdraw_guide resource, read from the activity so the test stays independent of locale. The URL last loaded by the WebView h5_page_wv, read through its shadow, should equal the "url" entry in the intent's "bundle" extra. Comparing against the intent rather than a hard-coded address keeps the test valid if the address changes, while still catching a page that opens blank or loads something else. If the bundle extra is missing, the test will fail with a null pointer, which is an acceptable way for it to fail.